The main screen's layout has a fragment container, a tab bar and five tab views: chat, live, community, discover and my. Its data-binding class exposes none of them, so the main activity cannot reach the container or the tabs through the binding. It can't wire tab clicks or know which tab is active. We want the binding to expose the container, the tab bar and each of the five tabs as typed, non-null references. That way the main screen can switch between its five sections.

Right now the abstract binding for act_fmw_main declares no view fields. Its constructor passes only the binding component, root and local field count up to ViewDataBinding. The Impl maps bindings with sViewsWithIds set to null, so only the root LinearLayout gets bound. Any activity wanting the tabs would have to fall back to findViewById, which defeats the point of binding. The new main activity needs each tab's root view to attach click listeners and drive tab switching.

I'll follow the usual data-binding shape and add public final, @NonNull fields to the abstract class. There will be a FrameLayout tabcontent and a LinearLayout tabwidget. The five tabs will be typed as their own included-layout bindings, LayoutMaintabTabChatBinding through LayoutMaintabTabMyBinding, rather than plain Views. That lets callers reach inner views of each tab and use getRoot() for click handling. The fields get assigned once, in an extended constructor. Exposing fields directly is simpler than adding getters, and it matches how generated bindings are read elsewhere.

The Impl has to change alongside this. It needs to register the seven ids in sViewsWithIds and raise the mapBindings count to 8. It also has to pass the cast views, plus each include wrapped with its binding's bind(). One subtlety is that the Impl passes null for an include that is missing, even though the field is annotated @NonNull. So the layout must really contain all five main_tab ids, and that still needs checking. A test should inflate the layout and assert that all seven fields are non-null and that each tab root is a distinct view.